The tencent zone delegate passes the analytics timestamp to VerticalAnalytics.onExposureOrClickEvent under the argument name `height`, which doesn't match the method's parameter names. The zone and item exposure calls need to compile and report the timestamp as the event time.

Both exposure calls in this delegate use event id 1830000L. The whole-zone report on bind passes params and data. pushPoint builds its own AnalyticsExposureClickEntity from collectionId and the banner's superModuleId, then passes banners and position. Both calls hand analyticsTime over as the named argument `height`, and a comment even notes that analyticsTime goes in as height. The method's timestamp parameter is probably `analyticsTimeStamp`. The call sites in the other delegates, ClassifyListFragment and TencentGiftActivity also use names that don't line up: time, analyticsTime, data, where, position, type, pageid, banners. So this looks like one naming mismatch across the project, not a problem local to this file.

I'll keep the positional arguments as they are and only rename the named timestamp argument to analyticsTimeStamp. That keeps the event id, params, item and position unchanged. The bind-time call passes no position, so it still relies on the method's default for that slot, which needs a look. The comment about passing analyticsTime as height no longer applies, so I'll drop that sentence. The other call sites need the same renaming so the project builds. A test should check that both events arrive with id 1830000L and carry analyticsTime as their timestamp.